When a message icon download is cut off partway, for example because the server closes the connection before a chunked response finishes, the SDK should not treat the icon as downloaded. Today a broken transfer probably leaves a partial icon behind or reports success, so later attempts skip the download and the message list shows a broken or missing icon for good. A truncated download should report failure and leave nothing cached, so the next call to PopinfoUtils2.downloadIcon fetches the icon from the server again.

PopinfoUtils2.downloadIcon(context, url) returns a boolean. The failure I need to handle is a response that starts well: status 200, a chunked body, one 10-byte chunk. Then the connection closes with no terminating zero-length chunk. The stream read should throw an IOException at that point. My guess is that the current code either swallows it after writing some bytes to the icon file or treats an existing file as "already downloaded". Either way a second call would not contact the server. I still need to check which one it is in the method's stream handling and its early-exit condition.

The fix belongs in downloadIcon. Any read or write error must return false, close the streams, release the connection, and delete the partial file. Better still, it should write to a temporary file and rename it only after the whole body has been read. That way a half-written icon never sits at the final path. The caller also must not record the icon as done on failure. I don't want a retry counter or a flag, because leaving no file behind is enough to make the next call try again. This matches the nearby changes in this round: the POST path now disconnects when writing fails, and condition saving is retried after a failed insert.

The test runs a loopback ServerSocket that accepts exactly two connections. Each one gets the same truncated chunked reply. The test calls downloadIcon twice, expects false both times, and then joins the server thread. The join only returns if the second call really opened a new connection, so it pins down the retry and not just the false return. If the second call hangs or skips the network, the thread blocks in accept and the test does not pass.